The coroutine bodies in this codebase pass and return an opaque singleton, h3.o_2.a, as their unit result. Nobody can tell what that value is by reading the code. They should use Kotlin's standard Unit everywhere, so the completion values are readable and consistent.

ScrollToItemCoroutine, like the other coroutine classes extending n3.i_2 and implementing s3.e_2, starts its body in h by calling k with h3.o_2.a. It returns the same value once the state machine reaches its end. That value plays the role of Unit, but the name gives no hint of it, and readers have to chase it down. Any equality checks or callers probably expect kotlin.Unit.INSTANCE. I'm replacing both uses with kotlin.Unit.INSTANCE rather than adding a local alias or constant, since another indirection would only move the confusion somewhere else.

This has to happen everywhere at once. StationLoader, HourTickEffect, GuideScrollEffect, g_2, ChannelChangeEffect's early return, and the FlowCollector lambdas in LoadTask and PlayerBindEffect all need the same substitution, or the codebase ends up mixing the two values. The suspended-marker comparison and the IllegalStateException path stay as they are. A test should pin that a completed ScrollToItemCoroutine yields kotlin.Unit.INSTANCE. After the swap, h3.o_2 probably still needs a look for any remaining references.